When the data logger's reply over its local Wi-Fi link arrives split across two network reads, the app apparently treats the first piece as the whole answer, so a valid reply gets misread. Replies should be read in full, however they arrive, so that every screen talking to the logger shows correct values.

Across the app, screens that talk to the logger (the Wi-Fi join gate, the directory list, the CSI, Soltaro and FSY main screens, configuration, the control panel) probably take whatever a single socket read returns as the complete reply. A real TCP stream may deliver one frame in pieces, and then a short, partial reply gets parsed. The fix belongs in the shared reading path, not in each screen. It should keep reading until the frame is complete. I still need to check how each reply format marks its end or states its length.

The fake logger needs a splitReplies switch so that every reply is sent in two chunks. Each affected screen then gets a test that turns it on and expects the normal outcome. In the WifiActivity test that outcome is joining "AP_1810010001", confirming with tvPositive, and waiting for the activity to finish with a result whose "sensor" extra is "830C". A single shared read loop means all these callers are covered at once.